LinesSupplier builds LineList's lines on top of unclear short-named base types and helpers, such as t_2, a_2, h_2 and l7.h_2.Q. Its purpose is hard to read and it does not fit the standard Kotlin function types. It should work as an ordinary zero-argument Kotlin function, called through invoke, and still drop blank lines.

Today LinesSupplier extends t_2, implements a_2 and exposes its work through c(). That method calls l7.h_2.Q on the text, h_2.h with NonBlankPredicate.INSTANCE, and then h_2.o. The names hide what these steps do. My best reading is that they split the text into lines, drop the ones the predicate accepts, and collect the rest into a list. I want the code to say that directly. So the class becomes a Lambda implementing Function0, c() becomes invoke(), and the body uses StringsKt.lineSequence, SequencesKt.filterNot and SequencesKt.toList.

The same move has to happen in NonBlankPredicate, which now becomes a Function1 whose invoke returns StringsKt.isBlank. Because of that, filterNot keeps exactly the non-blank lines. The other suppliers and their callers that still call c() also need checking, since the entry point becomes invoke(). A test should check three things. Text that mixes content, empty lines and whitespace-only lines gives only the content lines, in their original order. An empty string gives an empty list. Line breaks written as CRLF or as LF split the same way.